The helper that every hand-written view binding in the project uses to look up a child view by ID has a name that says little about its job. It reads like a general-purpose view searcher, not part of the view-binding support it really belongs to. The editor panel, tooltip, pay buttons, discount and trial views and the feedback code all call it. I want the helper to carry a name that matches its role, with every call site using that name, so readers see the binding context at a glance. The behaviour of every lookup must stay exactly the same.

Today `EditorPanelView` imports `unnamed.ViewFinder` and, in its constructor, calls `ViewFinder.findChildViewById` ten times with an explicit type argument. Four calls are for `RepeatingImageButton`s and six for `EditorPanelImageButton`s. Each call falls back to `missingViewError` with the same ID when the lookup returns null. Most of the other binding-style classes use the same helper in a slightly different form: they cast the result with `as ImageView?` or `as TextView?`, and several track the ID being looked up so the failure names the first absent view. The helper works. The problem is only its name, which does not say that it belongs to the view-binding support code.

I'm renaming the object to `ViewBindingUtils` and updating every import and call site together. I considered two alternatives. One is to keep `ViewFinder` as a deprecated alias that points at the new name. The other is to add a thin new object that delegates to the old one. Both leave two names for one function, and the callers are all internal, so a clean rename is simpler. The method name `findChildViewById` and its two parameters, the ID first and the parent view second, stay as they are. That way each call site changes only in its qualifier.

In this file nothing else should move. The comment that explains why the field names do not follow the IDs stays. So does the mapping itself: `button_key_cut_4` goes into `repeatButton6`, `button_key_cut_5` into `repeatButton3`, and so on. The `?: missingViewError(...)` fallbacks and the generic type arguments are also unchanged. In the other files, the nested `run` blocks, the `missingId` tracking and the binding constructors such as `TwoViewBinding`, `ThreeViewBinding` and `UserSplitDiscountBinding` stay as they are. Only the qualifier on each lookup changes. I must not reorder any lookup, because in those classes the order decides which ID the exception reports.

Beyond the files I'm editing, other files in the change still need checking. The helper's own declaration has to be renamed, and I need to search the whole project for any remaining `ViewFinder` import or call. That includes `TaskDispatcher`, which calls the helper without an import line in the lines I'm touching. It probably relies on an import elsewhere in that file, so I'll look there. Any leftover reference is a compile error rather than a silent bug, so the build itself is a strong check.

For tests, the most important thing is that behaviour is identical. Inflating `EditorPanelView` with a complete layout should still bind all ten buttons. A layout missing one of those IDs should still fail through `missingViewError` with that ID. For the classes that track `missingId`, a test should drop one view from the layout and check that the exception still names that view and not an earlier or later one.